When the server refuses to load the conversation on the messages screen, or the load throws, the progress dialog keeps spinning and blocks the screen. The refusal or error should close the dialog. A dialog still showing when the screen's view goes away should not outlive it.

In MessageListFragment, the conversation-load callback shows `dialog` before the request. The lines around the success branch don't show the dialog closing, so I need to check that path separately. The non-success branch parses the body for the invalid-API message and may restart the activity. The catch block only logs. Neither of them dismisses the dialog, so a refused load leaves the spinner up. I will dismiss at the top of the else branch and in the catch. That way it closes before any restart and also when JSON parsing throws. I will also override onDestroyView to dismiss, because the dialog is tied to the fragment's view. Dismissing in onDestroy alone would be late.

The test pins the refusal path. It stores customer id "0" and sets is-new-user true, opens MainActivity, and goes to messages. It then waits until ShadowDialog's latest dialog is no longer showing. It also asserts that the new-user flag is still true, so the refusal leaves that state untouched.